In the ATM menu screen, the up and down arrow keys always move keyboard focus by two cards. That matches the list layout, which has two cards per row. On the home screen the grid has three cards per row, so up and down land on the wrong card instead of the one above or below. Vertical arrow navigation should move exactly one row in both layouts.

Right now the key handler picks a delta of -1 for left, -2 for up, +2 for down and +1 for Tab or right. It adds that to the current focus (a negative focus counts as 0) and wraps the result with Math.floorMod over the size of slots(). The ±2 is hard-coded, and it assumes the two-per-row list. The home() grid lays out three per row, so pressing down there moves focus diagonally. The wrap itself is fine and should stay.

I'll compute the row width from home(): 3 on the home grid and 2 otherwise. Up and down then use ±row. Left, right and Tab are untouched. The scroll clamp is only applied when not home(), and it still divides by 2, which is correct because it only runs for the list layout. The comment needs to say that a row means 2 cards in the list and 3 on the home grid.

One edge case is a home grid whose last row is partly filled. There, floorMod wrapping can land in a different column, and that is acceptable. A test should check that on home with six items, down from 1 gives 4 and up from 0 gives 3. In the list with five items, down from 4 should give 1, and up from 0 should still give 3.